When the car asks to switch to the phone screen (page type 101), the phone logs the request and does nothing else. The car gets no status answer, and the phone never records that it should open the mirror page. The phone should act on the car's page-switch command, reply with the current page, and keep that page pending until a picture of the phone reaches the car.

Today CarCommandListener.setHeight only logs "car switches to page" and drops the type, so a car's request for page 101 goes nowhere. ActivitySwitchRunnable already knows how to handle page codes. It has a branch for 101 and branches for 1, 2 and 3. So the simplest fix is to give the listener an ActivitySwitchRunnable and hand the type to scheduleSwitch, rather than write page logic again in the listener. That runnable still calls methods that no longer fit: showMirror, switchPage and isFixTrueMirror. I point it at bringToFront, onActionCode and isTrueMirrorMode instead. onActionCode moves from EcBaseActivity up to BaseActivity so the casts there compile. The HomeActivity callback in VirtualScreenRootMirrorPermission becomes onEasyConnectStateChanged.

The test connects a HeadUnit, sends command 66544 with {"type":101}, and pumps the main looper until command 132096 arrives, since the switch is scheduled and not run inline. It checks that the reply body contains "page":101. It also checks that MirrorBasePresentation.getLaunchPage() is 101. No frame has reached the car yet, so the launch page should stay pending rather than be cleared.